The dialog builders use unclear names with a trailing "2": a field `cancelable2` that really controls whether a button click closes the dialog, and CustomDialog builder methods like `setContentView2`. Callers can't tell what these do. They should have names that say what they mean.

In AppMessageDialog's Builder, the `cancelable2` field defaults to true. `setAutoDismiss` sets it, and `dismissDialog` checks it before calling `dialog.dismiss()`. When it is false, the listener has already run but the dialog stays open. So it has nothing to do with the platform notion of cancelable, which is about back-press and outside touches. The name invites confusion with that. I'm renaming it to `dismissOnClick`, which matches the existing doc comment. This touches only the declaration and its two uses in this class. Any outside code that sets the field directly probably needs a look too, since it is public. The default stays true, so behaviour doesn't change.

In the same pass I'm dropping the "2" suffix from CustomDialog's builder methods (`setContentView`, `setCancelable`, `setOnClickListener`), updating the comments that mention them and updating the call in ScanActivity. A test should confirm that `setAutoDismiss(false)` still keeps the dialog open after a click and that the default still dismisses it.